Visibility checks and updates across the app's screens use raw integers such as 8 and 0 in place of the named View visibility constants. Readers need comments to decode them. The wanted outcome is readable code that uses the named constants, with behaviour unchanged.

In the home screen's click handler, the scroll-up case expands the header. It then hides ivScrollUp only if getVisibility() is not 8, and after that scrolls the conversation list to position 0. A comment there partly exists to explain that 8 means View.GONE. The same pattern shows up in the delayed runnable, the shimmer and unblock-alert coroutines, the compose text watcher, the ads and banner lambdas, and the group-state task. Some of those sites also use 0 for VISIBLE without explaining it.

I'll swap the literals for View.GONE and View.VISIBLE in each spot. The values are the same, so the comparisons and the order of calls don't change. The comments that only decode the number go away. The note about hiding before the jump to position 0 stays.

Any file that doesn't already import android.view.View needs the import. ComposeTextWatcher does. The remaining files probably already import it because they declare View locals, but that is worth a quick compile to confirm.

A test should check that after the scroll-up click, ivScrollUp is GONE and the list sits at position 0.